The view-binding classes for the installer app card and other list items call `findChildViewById` on `kotlin.UnsignedKt`. That is an unrelated Kotlin stdlib class for unsigned numbers, and it has no such view lookup, so these bindings don't compile or link as they should. Child views such as the app description, icon, name, checkbox and item data layout need to be found through the proper view-binding lookup helper, so that inflating and binding these cards works reliably.

Right now `InstallerAppCardBinding` imports `kotlin.UnsignedKt`. It resolves each child (`app_description`, `app_icon`, `app_name`, `checkBox`, `download_item_data`) by calling `UnsignedKt.findChildViewById(rootView, id)` and casting the result. It jumps out of the `missingId` block as soon as one comes back null. `UnsignedKt` is for unsigned number helpers and is the wrong owner for a view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each of these. Everything around those calls stays as it is: the labeled `missingId` block, the id assignment before each lookup, the null checks, and the direct cast of `rootView` to `MaterialCardView` for `downloadCardView`.

I could add a local helper that wraps `rootView.findViewById`. But the same wrong call sits in `PlaylistItemBinding`, `AlreadyExistsItemBinding`, `LogCardBinding` and probably other bindings too. They should all use the one shared library helper rather than each carrying its own copy. I still need to confirm the project depends on the viewbinding artifact that provides `ViewBindings`, and search the rest of the code for any other `UnsignedKt.findChildViewById` uses. A test should inflate the installer card and check that every field binds. It should also check that a layout missing one of these ids still ends up in the missing-id path, with `id` left at the first absent view in check order.